The signals collect job is hard to read and maintain. It waits through a custom delay helper, reads subscriber counts through a helper call plus an integer conversion, and starts every coroutine by handing hand-built continuation objects with placeholder null arguments to the launcher. The manager's channels are becoming typed shared flows whose subscriber count can be read directly, so the job should read as ordinary coroutine code with the same behaviour. That means the same 100 ms wait, the same per-id location updates or resets, the same background stop and the same start/stop decisions on the subscriber counts.

Today signalsCollectJob waits 100 ms through DelayUtil.delay, then reads the event channel's subscriber count through ensureSubscriptionCount().value.toInt(). If there are subscribers, it launches a DriverLocationSignalUpdate for every id in the seen set. If there are none, it launches a SignalResetLambda2 for each id and then clears the set. Next it stops the processor and returns when the lifecycle state is BACKGROUND. Otherwise it adds the signal, command and event counts, reading the event count a second time. When the total is above zero it reconnects if needed, cancels any earlier listenJob and starts a PollingLoop2. Every launch passes the scope, two nulls and a prebuilt continuation object with a trailing null. That form is hard to follow and ties this job to how those objects are built.

The trigger is SignalManager. Its signalChannel, commandChannel and eventChannel become MutableSharedFlow<TGFSignal> instances, and each one watches its own subscriptionCount to call refresh(). subscriptionCount is already a StateFlow of Int, so the helper call and the toInt() go away and I read subscriptionCount.value directly. The wait becomes kotlinx delay. Each launch becomes CoroutineLauncher.launch(processor.scope) with a lambda. Inside it I call a plain suspend function for the location update, call reset() on SignalResetLambda2, and run PollingLoop2 with the launched coroutine's scope. I keep CoroutineLauncher and do not switch to scope.launch, so the launch path stays the one this job already uses. The lifecycle state is read from AppLifecycleProvider. I still need to check that AppLifecycleProvider and its state flow match what the foreground tracker now exposes.

The edge cases are about ordering, and I want to keep them as they are. seen.clear() has to stay after the reset loop, because the loop iterates that same set. Each lambda captures the id before the clear happens. The id becomes id.toString() instead of id.toLong().toString(). That gives the same text only if the set already holds whole numbers, which is probably the case, but I will confirm the element type of seen. The second read of the event count stays, so the total can still differ from eventSubCount. The background check still runs before any start, and listenJob is still cancelled before it is replaced, so only one loop runs at a time.

Beyond this file, PollingLoop2 needs a constructor without the continuation argument and a run method that takes a scope. SignalResetLambda2 needs a reset() method, and the suspend function for the location update has to exist. A test should pin down four cases. With event subscribers, one update is launched per id and the set is left untouched. Without them, one reset is launched per id and the set ends up empty. In the background state the processor is stopped and no loop starts. With any subscriber the earlier listen job is cancelled and a new one starts, and with none the stop branch runs.